The single-choice question row in the free consultation form still builds its "other, please specify" answer from the old radio-plus-text widget. It also reads the question model through accessors that the model no longer exposes. The rest of the form has already moved to the shared widget package and the renamed question and user-answer fields. This row has to follow, or it will not build. Its answer callback should also take the row position as a non-null Int, matching the other question holders. Selecting, unchecking and typing into answers must behave exactly as they do today.

Today QuestionViewHolder implements EditTextRadioButton.OnTextChangeListener next to the compound-button and radio-group listeners. For each TEXT answer, bind creates an EditTextRadioButton and sets its hint, text and checked state through Kotlin property syntax. It reads it.question, it.isQuestionMandatory and it.questionId from FreeConsultationQuestion, and the isAnswered property from FreeConsultationUserAnswer. onCheckedChanged and the group callback find the wrapper by walking from the inner button up through a LinearLayout to the wrapper and then the RadioGroup, casting the wrapper to EditTextRadioButton. The onAnswerChange callback is typed (Int?, Int?, String?, String?).

The neighbouring holders already take a new shape. The checkbox holder imports its widget from app.widget and renames its text callback to onCheckTextChanged. The area and text holders call setHint, setLines and setInputType as functions. Every holder now reads text, shortText, mandatory and id from the question model and types the position as a non-null Int. This row is the one still on the old names, so it is what keeps the module from compiling. I am porting it to app.widget.RadioButtonEditText and its RadioTextChangeListener, whose method is onRadioTextChanged. The checkbox callback is named distinctly as well, probably so that one class can listen to both kinds of widget without two onTextChanged overrides clashing.

I am doing a mechanical port, not a rewrite of the parent-walking and listener-detaching logic. That logic exists so that state set by the program is not reported back as a user answer. Touching it here would risk regressions that have nothing to do with the rename. So the rules stay as they are. During the reuse path of bind the listeners are removed and then put back. The group listener and the wrapper's text listener are removed for the length of onCheckedChanged. The group callback unchecks the "other" wrapper with its listeners detached. Only the type names and the accessor style change. On the new widget, hint, text and checked are set through setHint, setText and setChecked, matching how the other holders now drive their views. The text is still read back as a property when the checked answer is reported, so I need to confirm that RadioButtonEditText exposes a text getter that returns a String?. The user-answer check becomes isAnswered(). I also need to make sure mandatory is a non-null Boolean, because this holder uses it directly in an if. The area holder compares it with == true, so that is worth a look.

Changing the callback position from Int? to Int is a change of signature. The type in the constructor and in the companion factory both have to change, and so does the adapter that supplies the lambda, which probably lives in a file I have not ported yet. adapterPosition is already an Int, so the call sites inside this holder stay as they are. The unusual shape of onCheckedChanged, with its chain of parent checks, is kept deliberately, because the checks make the casts after them safe.

On edge cases: a view without both the answerId and answerType tags must still be ignored in onRadioTextChanged. The reuse path must still start only when the stored tag equals it.id and the number of children matches the number of answers. Unchecking the "other" answer while a plain radio stays checked must not send an empty answer.

A test should bind a question that mixes radio and text answers. Rebinding with new user answers should refresh the checked state and text without calling onAnswerChange. Typing into the text answer should report the position, answer id, answer type and text. Selecting a plain radio should uncheck the text answer without a second report.